In the job list's "load more" handling, the code that hides or shows the progress bar and button and inserts new jobs is wrapped in extra hops to the UI thread through the activity. The callback probably already runs on the main thread, so these hops add only noise. I want this code simplified, with the same visible behaviour: the spinner hides and the button hides or stays, as it does today.

Inside the result callback, there are two branches. When `cbArrayList` is empty, the code posts a `runOnUiThread` that sets both `loadMoreProgressBar` and `loadMoreButton` to GONE. Otherwise it computes `index`, calls `itemsArrayList.addAll(index, cbArrayList)` directly, and then posts a block that calls `notifyItemRangeInserted`, hides the spinner and shows the button. The list change already happens outside any UI-thread wrapper. An adapter's backing list must only change on the main thread, so this callback is probably already delivered there. In that case `Activity.runOnUiThread` just runs the block at once, and the wrapper does nothing but add nesting and a dependency on `activity`. I will still check where the callback is invoked before relying on that.

I am choosing to drop the wrappers rather than move `addAll` inside one. Wrapping the list change would suggest the callback is off-thread, and then the list change and the notify would be split across threads, which is worse. Once the wrappers are gone, `activity` may no longer be used in this block. Whether it is used elsewhere still needs a look. A test should check two cases. When every fetched job is a duplicate, both views end up GONE. When new jobs arrive, they land at size − 1 with a matching range notification, and the button stays last and VISIBLE.